The sensitivity slider only works when it receives one particular internal colours implementation. Its thumb and track force-cast the colours they are given, so a caller who passes any other SliderColors (a custom or test one, for example) crashes on first draw. The file also builds its layout through helpers with unclear short names, which makes it hard to read or change. It still uses the older ripple call and an old theme-colour accessor. The slider should accept any SliderColors and be written with ordinary public Compose APIs. It should look and behave as it does today.

Right now SensitivitySlider wraps its BoxWithConstraints modifier in a call, v_2.a, that takes the interaction source, the modifier and enabled. Inside that it applies d1_2.j with twice ThumbRadius in both dimensions, then sliderSemantics. SliderThumb and Track both do `colors as k0` and call `.a(...)` on the result. The comment in SliderThumb admits that any other SliderColors makes this cast throw. That is the actual bug: the public parameter type promises SliderColors, but only one concrete class works.

The fix for the colours is to call the interface directly. Track becomes colors.trackColor(enabled, true). The thumb's ripple colour becomes colors.trackColor(true, false). The old `.a(true, false)` / `.a(enabled, true)` pair takes the same enabled/active-shaped arguments, so it is probably that same track-colour accessor. I would still check the resulting ripple colour visually rather than assume it. The thumb keeps thumbColor(true), so a disabled slider's thumb looks unchanged. I am not adding my own SliderColors wrapper or a type check with a fallback. The interface already exposes what is needed, and either of those would only move the cast somewhere else.

The unclear helpers each seem to map onto a plain Compose modifier or composable, judging by their arguments and how they are chained. d1_2.j with two equal minimums reads as requiredSizeIn(minWidth, minHeight). The outer v_2.a with interactionSource and enabled reads as focusable(enabled, interactionSource). d1_2.t(modifier, null, 3) looks like wrapContentSize with defaults. d1_2.n with thumbSize twice is size. g_2.e with a draw lambda is drawBehind, and n_2.a taking only a modifier is a Spacer. I keep the same order: size constraint, then semantics, then focusable. I also keep wrap, padding and align before the thumb's shadow, size and indication, so measurement and hit areas don't shift. Because the focusable call moves from wrapping the chain to the end of it, I want to confirm it still shares the interaction source the thumb's ripple listens to.

For the ripple, rememberRipple is replaced with ripple from androidx.compose.material, with the same bounded = false, RippleRadius and colour arguments. Other components such as AppButton and AppRadioButton are moving the same way. I need to confirm the Material version on the classpath actually exports that ripple function. The thumb-mark colour read moves from NamiColorsHolder.LocalAppColors to NamiColorsHolder.LocalColors. Elsewhere the theme is settling on a LocalColors composition local, but whether that holder member exists and still carries thumbMark needs a look.

Edge cases: with a very narrow parent, requiredSizeIn still forces the minimum of two thumb radii, as before. The inner mark still scales with the value clamped to 0..1, independent of valueRange, and I don't touch that drawing. A disabled slider should still draw the enabled thumb colour and a disabled track colour from trackColor(false, true).

A test should render the slider with a SliderColors implementation that is not the default one and assert it composes and draws without throwing. It should check that the slider is focusable when enabled and not when disabled. It should check that the root is at least twice ThumbRadius in each dimension. A screenshot or pixel check of the thumb, mark and active track at a mid value would pin down that the look didn't drift. The stale comments that mention the k0 cast also need updating so they describe the interface calls.